UserSession no longer matches the User model: it reads userName and userId, but the model now probably exposes name and id. There is also no way to store the logged-in user where getUserName looks, so it can only return null.

Today getUserName reads a parcelable User from MmkvStore under decode(0, 16, 7641) and returns user?.userName. getUserId reads under decode(16, 32, 5584) and returns user?.userId.toString(), which gives the text "null" when nothing is stored. The model's properties are probably now name and id, so both accessors need to follow. Nothing in this class writes the user. I'll add a @JvmStatic companion method that puts the User, nullable, under the same decoded key getUserName reads. Sharing the key call keeps the writer and reader in step, rather than having callers write to MmkvStore directly.

getUserId reads a different key than the new writer, so I still need to check how that key gets populated. A test should store a user and read the name back. It should also store null and expect a null name, and confirm that getUserId on empty storage returns "null". The login flow that saves the user still needs a look.